The background threads that scrape pages (page content, chapter pages, novel search, autocomplete, manga search, novel detail) talk to the HTML library through unclear short names and casts such as `f.a.f.c_2`, `c.e.a.a.a_2.b` and `f.a.h.h`. Nobody can tell what each call does. The scraping code should use the HTML library's real, readable API, so it can be maintained and debugged without guessing, and its behaviour should stay exactly the same.

Today `PageContentThread` builds a connection by casting `c.e.a.a.a_2.b(url)` to `f.a.f.c_2`. It sets headers with `d`, sets the user agent with `f`, fetches with `c()`, takes the body with `P()` and selects with `N("div[id=growfoodsmart]")`. The result comes back as a raw `ArrayList` that has to be cast before iterating as `h`. Each block's inner HTML comes from `I()` and goes into a builder obtained from `f.a.g.b_2.a()` and released with `f(builder)`. Read against jsoup, these calls match the public API one to one: `Jsoup.connect`, `headers`, `userAgent`, `get`, `body`, `select`, `html`, and `StringUtil.borrowBuilder`/`releaseBuilder`. So I switch to the named API instead of wrapping the cryptic calls. Typed `Elements`/`Element` also remove the unchecked cast. I keep the pooled builder rather than a plain `StringBuilder` so the allocation behaviour stays the same.

The loop logic stays as it is. A newline goes only between blocks, never before the first one, and `page.content` is set on the passed-in object before it is posted. The same substitution is needed in every scraping thread. Autocomplete uses `data` and `post`, and `SearchMangaThread.read` takes a `Document`, so its callers probably need a look. The build dependency on jsoup also needs checking. A test should cover three cases: two matching divs join with exactly one newline and no leading one, a page with no match yields an empty string, and the user agent and headers are still sent.